The push receiver and the push intent service depend on a wakeful-receiver base class imported under an unclear name, `e.n.a.a`. Both should use the AndroidX `WakefulBroadcastReceiver` directly, so the code builds against the real library and readers can see which wakeful-service API is in play.

Today `IncomingPushWakefulReceiver` extends a class named `a` from `e.n.a.a`. Its `onReceive` builds the service intent through `buildServiceIntent` and hands it to `a.startWakefulService`. `IncomingPushIntentService` calls `a.completeWakefulIntent(intent)` in a `finally` block, and its comment refers to that same `a`. The name says nothing about what the class is, and it probably doesn't resolve against the project's declared dependencies. The start/complete pairing matches `androidx.legacy.content.WakefulBroadcastReceiver`, so I'll point both imports, the superclass and the static calls at that class. I'm not writing my own wake-lock handling, because the library's paired static methods already do that job. I'll also update the Javadoc and comment text so they name the real class.

Behaviour should stay the same. The `finally` block still releases the wake lock for a non-null intent even when building or running the push throws. I still need to check that the build declares the AndroidX legacy dependency, and whether any other files import `e.n.a.a`. A test should confirm that `onReceive` starts the service with the intent from `buildServiceIntent`, and that `completeWakefulIntent` runs when handling throws.